The Remove Account screen has fallen behind the rest of the app's screens. It still obtains its view model through the plain `viewModel()` call, so the view model's injected dependencies are not supplied. It still reads strings, colours and the preview wrapper from the old standalone resources and theme packages. It also passes the verification-code and one-time-password fields argument names they no longer accept. The screen should build and behave like its neighbours: Hilt supplies the view model, and strings and colours come from the app's i18n and theme. Until then it blocks the migration.

Today `RemoveAccountScreen` defaults its `model` parameter to `viewModel()` from lifecycle-compose. It pulls `stringResource` from a `resources` package. It colours the title with `AppColors.titleText` from a `theme` package, and its preview is wrapped in `ThemePreview(null)`. The two input fields are called with `errorText`, `placeholder`, `showSendCode` and `sendCodeTime`. The sibling screens are moving to `hiltViewModel()`, to `AppTheme.extendedColors`, and to widget parameters named `errorMessage`, `placeholderText` and `sendTime`. The `Toolbar` callback has also become `onSelected`. Once that move lands, this file no longer lines up with the rest: the old packages go away, and the argument names stop matching.

The underlying need is that `RemoveAccountViewModel` probably now has injected constructor dependencies. The default factory behind `viewModel()` cannot build it, so `hiltViewModel()` is the right default. It keeps the same owner, the nearest ViewModelStoreOwner, which inside `removeAccountComposable` is the back stack entry. I only need to change the word in the KDoc; its claim about scoping still holds. I keep the default-parameter style rather than threading the view model in from the nav graph. The screen and the other screens already rely on that overload split, with a stateless overload taking `uiState`.

The rest is mechanical renaming. `stringResource` comes from `app.i18n`. The title colour becomes `AppTheme.extendedColors.titleText`, matching how the email-verification screen reads `inputBackground` and `inputText`. On the send-code field, `showSendCode = true` becomes `enabledSendCode = true`, and `uiState.sendCodeTime` goes to `sendTime`. The one-time-password field only needs the error and placeholder renames. For the preview I use `AppTheme(null)`, since `AppTheme` is already imported. I still need to check that `AppTheme` accepts that argument the way `ThemePreview` did, because another screen imports `ThemePreview` from `app.ui.theme`. I can then drop the unused `theme.*` imports.

One edge worth a look is the preview itself. It calls the no-argument overload, which now resolves a Hilt view model. That may not work in the preview renderer, and the stateless overload with a sample `RemoveAccountUiState` would be sturdier. The confirm gating stays as it is: only the verification code enables Confirm, even when the one-time password is empty.

Other screens using the same widgets need the same renames. The Remove Account destination needs to sit inside a Hilt-enabled activity, which is worth confirming. A test should check that the screen builds with an injected `RemoveAccountViewModel` from its back stack entry. It should show the verification-code error and `sendCodeTime` in the send-code field. It should also confirm that tapping send code still reaches `onSendCode`.